Two download-and-update routines in DownloadBinUpdate still size their read buffer and their all-0xFF comparison buffer with a literal 4096. The packet size is already defined in the class. The buffers should follow that value, so the routines stay correct if the packet size changes.

In both routines, `buff` is the read buffer filled from the `InputStream`, and `compareBuff` is a same-length buffer filled with `(byte) -1`. The comparison buffer is probably used to spot all-0xFF chunks that can be skipped during writing. Both are hardcoded at 4096. The class already refers to a packet size through `PKG_SIZE`. If that constant is not 4096, or is changed later, the chunk read, the blank-chunk comparison and the advancing of `writePos` could disagree with the packet size the target expects. That could mean partial comparisons or wrongly aligned writes.

I will allocate both arrays in both methods as `new byte[PKG_SIZE]` and leave the `Arrays.fill` call unchanged. Pulling the buffers into shared fields is not an option, because the methods keep local state and may run separately. I still need to check how `PKG_SIZE` is declared and that any offset arithmetic near `writePos` uses the same constant. A test should check that a stream whose length is not a multiple of `PKG_SIZE` still writes a correct final partial chunk. It should also check that all-0xFF packets are detected at the new size.